When the outside damage check of a rental start is done, the flow should mark that step complete and move on to the check that the user is close to the car before the doors are unlocked. Otherwise a user could open the car from afar.

In OutsideExpertiseDamageFragment, onActivityResult shows a custom toast when request 102 returns RESULT_OK. I need a single place for what happens on success of the outside step, so I'm adding a private handleSuccess(activity). It sets viewModel.outsideStepDone() to true, which records the step on the shared RentalStartViewModel, and then asks the navigator for distanceControl. The finish side already routes its last button through navigator.distanceControl, so start and finish share the same distance gate instead of each doing its own proximity logic.

I cast the activity to RentalStartNavigator with a safe cast. If the fragment is ever hosted by an activity that isn't a RentalStartNavigator, the step is still marked done and nothing crashes. distanceControl takes a View that can be null, so I pass null because there is no clicked view. Which success path calls handleSuccess still needs wiring and a look. A test should check that outsideStepDone becomes true and that distanceControl is called once.